The player screen misbehaves when it is recreated or reconnects while audio is already going. If the launching intent asked for a specific track, or default autoplay applies, the screen restarts playback even when the service is already playing, or paused on this same playlist. A rotation can also replay the intent's track. The shuffle mode the user chose is ignored. The repeat button always acts as if repeat were off. Opening an asset crashes when no playlist is loaded. Playback should resume where the user left it, and saved shuffle and repeat choices should hold.

When the service connects, the code checks autoPlayTrack and then autoPlayPending. It calls playTrack with the requested index or with 0, and it never asks what the service is doing. So a reconnect while audio plays, or while it is paused on the same list, cuts into the user's playback. My plan is to work out a single condition first. Autoplay is allowed when audioService.isStopped(). It is also allowed when the service is paused and playlist.isSameAs(audioService.getPlaylist()) is false, because a paused different list may be replaced. Both flags still get cleared in every case, so a later reconnect doesn't try again. I keep that flag clearing outside the guard.

In onCreate, autoPlayTrack is read from the intent every time. After rotation the same intent comes back, so the track would be requested again. The surrounding comment already says autoplay should only happen on a fresh start. So I read the extra only when savedInstanceState is null. fromNotification still gets read every time.

currentShuffleMode hard-codes SEQUENTIAL, which means the null check right after it never runs. I'll read "PLAYLIST_MODE" from getAppPreferences() instead, guarding against null preferences. When nothing is stored, the existing null branch falls back to the playlist. One edge case needs care. ShuffleMode.valueOf throws if the stored string is not a valid constant. Whatever code writes that key probably uses name(), but that still needs a look.

The repeat indicator switches on the constant OFF, so a tap always moves to ONE_TRACK. It should switch on playlist.repeatMode, with OFF as the default when the playlist or its mode is null. The asset-loading code dereferences playlist.folder with no check. I'll treat a null playlist as having no folder.

Tests should cover several cases. Reconnecting while playing must not call playTrack. Reconnecting while paused on an equal playlist must not call it either. Reconnecting while paused on a different playlist should call it. Recreation with a saved state should not set autoPlayTrack. A stored shuffle mode should be returned, and successive repeat taps should cycle through the modes.